The factory for VouchersAndTransactionsSearchFragment takes an integer named only "param1", and its doc says only "Parameter 1", so callers cannot tell what to pass. The parameter and its doc should say it is the selected history-type index. The stored argument key must stay as it is.

Right now newInstance(param1: Int) builds the fragment and puts that integer into its arguments Bundle under the key "param1". The KDoc describes it only as "Parameter 1". This is the leftover template naming. In practice the value is the history type to search, so a caller has to read the fragment's internals to know what to supply. I want to rename the parameter to selectedIndex and have the doc say it is the history type to search, stored as selectedIndex.

It would be tempting to rename the Bundle key as well. The comments beside putInt, though, say that whatever reads the argument, including onCreate, must use the same "param1" key. Changing the key here would quietly break that lookup unless every reader changed with it. So the key string stays "param1", and only the Kotlin parameter name and its doc change. Callers that pass the value by position are unaffected. Any that use the named argument param1 = … would stop compiling, so I still need to check the call sites. A test should pin down that newInstance(n) yields arguments whose "param1" int equals n.